The technician–dealer message screen (and its sibling message screens) should refresh when a new message notification arrives. Today these in-app "technician_dealer" and "technician_admin" refresh signals go through system-wide broadcasts. They should stay inside the app, and refreshes should keep working while the screen is showing.

Right now Screen_Messages_Technician_Dealer1 registers mMessageReceiver on mContext for the "technician_dealer" action in onResume and unregisters it in onPause. The messaging service sends those intents with mContext.sendBroadcast, which goes out as a global broadcast even though setPackage narrows delivery. These signals are purely internal refresh pings, so I want them on LocalBroadcastManager. The receivers and senders have to move together. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true. So I'm changing the register and unregister calls here, in Screen_Messages_Technician_Dealer, in both admin screens, and the three sendBroadcast calls in MyFirebaseMessagingService all at once.

The register/unregister pairing in onResume and onPause stays the same, but the comment's claim that unregistering a never-registered receiver throws no longer holds, since LocalBroadcastManager just ignores it. The only difference is that both calls now go through LocalBroadcastManager.getInstance(mContext).

A test should check that a "technician_dealer" local broadcast sent while the fragment is resumed reaches mMessageReceiver, and that pausing and then resuming doesn't throw on unregister.